The steps for walking through the plan picker and the payment form (publish, choose a plan, fill in the name, card, expiry, CVV, country and zip, accept the terms) live as private helpers inside the billing test class. New domain-purchase tests need the same walk-through and the same field-by-field typing that presses NEXT after each field. They should be able to reuse it rather than copy it. Both test classes should drive the checkout the same way, so that a change to the form is fixed in one place.

In the billing test class, `type` sets an `EditText`'s text and clicks `checkout_forward_button`. `buyPlan` clicks publish, waits for `dialog_plan_select`, picks the plan button and opens the checkout dialog. It then types the fixed contact and card values through `type`, waits for `legal_terms_dialog` and clicks `checkout_button`. `buyMonthlyPlan` forwards to it with `button_monthly`, and the subscription test calls it with `button_annual`. All of this depends on the test's `main` activity field. That is why it cannot be shared: other test classes, such as the domain tests in the same package, cannot reach these private methods.

I plan to move the two steps into a small, package-private final class in the jobs test package with a private constructor. It will expose static `type` and `buyPlan`, each taking the `Activity` explicitly. An abstract base test class with protected helpers is another option. I prefer not to widen `AppTest` with checkout-specific steps that only some subclasses use. A static helper keyed on the activity keeps those classes independent. The statically imported `click` and `AppDriver.idleUntil` move over unchanged, and the timeouts and typed values stay exactly as they are now.

In the billing class, `type` and `buyMonthlyPlan` stay as thin wrappers, so the existing tests keep reading the same. The annual-plan test calls the shared `buyPlan` directly with `main`. The domain test class can then call the helper to set up a paid annual site before testing domain search and contact entry. There is no new behaviour to pin down here. The existing billing tests should pass unchanged, which confirms that the extracted flow matches the old one.